Several dialog and dashboard setup spots still cast the result of findViewById to exactly the type of the variable it is assigned to, such as AppCompatImageView, TextView or RecyclerView. These casts repeat the declared type, make the code noisier, and show up as redundant-cast warnings in the IDE and lint. The casts should go wherever they add nothing, in this class and in the click and menu handlers that follow the same pattern. The screens must look and behave exactly as before: the new-features dialog, today's image, the category list, the header icon, the rating dialog, the update dialog and the photo-credit dialog.

The post-launch task builds several views by hand. The new-features dialog looks up an image, a title, a description and a button label. The dashboard path assigns activity.todayImage and fills a RecyclerView with two categories. The header icon gets a click listener, and the rating dialog wires a RatingBar to a RatingChangeListener. In each of these lookups the value from findViewById is cast to the same type the variable is declared with. findViewById on both the activity and the dialog is generic over the View type in the SDK we compile against, so the compiler already infers the target type from the assignment. The explicit cast is pure repetition, and that is where the warnings come from.

My fix is to drop the cast only where the declared type and the cast type are the same, and leave everything else as it is. The inferred type does the same narrowing at runtime, so a layout that held the wrong widget would still fail with a ClassCastException at the same assignment. The activity.todayImage assignment works the same way, because inference uses the field's declared type. I should still check that the field really is declared as AppCompatImageView.

Some lookups need a closer look before I touch them. The RatingBar lookup is cast and then called in the same expression, with no assignment to infer from. Without the cast it would resolve to View and setOnRatingBarChangeListener would not compile, so that cast has to stay. The actionButton, closeButton, shareNowButton and laterButton lines cast to MaterialButton or ImageView and then store the result in a plain View. That is a different pattern from the same-type case. I'll keep this pass limited to same-type casts so the change stays mechanical and easy to review. Those lines can be handled in a separate pass if we want them.

The same pattern appears in MainClickListener, for the logo image in the update dialog, and in MenuItemClickHandler, for the two TextViews in the photo-credit dialog. I'll clean those up too so the codebase stays consistent. Nothing else should need to change: no layouts, no listener constructors, and no signatures, because every variable keeps its declared type.

There is no behavior to assert, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone from these spots. After that, a manual smoke test should open each affected screen and confirm nothing moved: the new-features dialog with its image, today's image and its tap action, the two-column category grid, the header action icon, the rating dialog's star changes and rate-now button, the update dialog, and the photo-credit dialog.